SelectWishListInjectorFactory implements an interface named sj.a_2.a_3 and exposes a factory method called a. Those names make no sense to anyone reading it. It should present itself as Dagger's Android injector factory, with the standard create method. That way readers and the Dagger-based injection setup can recognise it.

Right now SelectWishListInjectorFactory implements sj.a_2.a_3, and its method a(Object) returns an sj.a_2. The method casts its argument to SelectWishListFragment and passes it through Objects.requireNonNull. So anything null or of the wrong type throws before an injector exists. After that it returns a new SelectWishListFragmentInjector built from component and provider. The unclear names hide what the class is. I'm retyping it as dagger.android.AndroidInjector.Factory and renaming a to create, which returns a dagger.android.AndroidInjector. The body stays as it is, so the cast, the null check and the fresh injector on each call are all unchanged.

This can't be done file by file. The sibling factories, such as WishListSubcomponentFactory, TicketListInjectorFactory2 and SellerListMembersInjectorFactory, get the same retyping. Any code that calls a() on these factories or refers to sj.a_2 probably has to move to create() as well, and I still need to check that. SelectWishListFragmentInjector must now satisfy AndroidInjector. A test should confirm that create returns a new injector for a SelectWishListFragment, and that it throws for null and for a fragment of a different type.